The settings helper that stores language, map type and current city opens and edits its own preferences file directly, while other parts of the app already go through the shared preferences utility. Settings storage should go through that one utility, keep the existing "bus_settings" data readable, and still be written synchronously, because changing the language kills the process right after saving.

Right now PreferenceUtil gets the "bus_settings" file from BaseApplication itself, writes with edit().commit(), and its getters take a default value. The defaults callers pass are all zero or the empty string: SplashActivity and MeFragmentTest read LANGUAGE_TYPE and MAP_TYPE with 0, and AppBundle reads the current city with "" and treats empty as "no city". The shared SharedPreferencesUtils already has int and string getters and setters keyed by context, file name and key. So I can route all four methods through it and drop the default parameter. That works only if its getters return 0 and the empty string for missing keys, which matches every existing caller. The MySharedPreferencesUtil migration routes through the same utility but keeps its default parameter. A generic default would only add a parameter that nobody needs.

I still need to check two things in SharedPreferencesUtils. First, its setters must commit rather than apply, because the language change kills the process straight after writing, and a lost write would restart the app in the old language. Second, it must open the file by the plain name in private mode, so values users already saved under "bus_settings" are still found. Callers in SplashActivity, AppBundle and MeFragmentTest switch to the one-argument getters. MeFragmentTest already checks the important behaviour: after choosing a language, the stored LANGUAGE_TYPE is 2 even though the process was killed, and after choosing a map, MAP_TYPE reads back as 1.